The friend-invite tracker logs its Cancel, Share and Show Popup events through a generic analytics manager, using a JSON property type and runtime helpers from packages whose names are unclear. The class doc also describes them that way. We want these events to go through the Amplitude SDK, with properties built as standard org.json objects and null checks done by the Kotlin runtime's Intrinsics. Event names, property keys and behaviour must stay exactly the same, so existing dashboards keep working. The tracker should also match the other event trackers, which are getting the same move.

Right now FriendInviteTracker imports DefaultConstructorMarker and Intrinsics from a package called runtime, JsonObject from json, and AnalyticsManager from tracking. Each public method checks its arguments with Intrinsics.checkNotNullParameter and builds a JsonObject. It puts "Share Popup Condition", and in logShare also "App Name", inside one try block. A JSONException is swallowed, and then AnalyticsManager.getInstance().logEvent is called with a fixed event name: "Friend Invite - Cancel", "Friend Invite - Share" or "Friend Invite - Show Popup". The class doc says events go through AnalyticsManager. This class is meant to send to Amplitude, so those dependencies are the wrong ones for it.

I'll switch the imports to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, org.json.JSONObject, and com.amplitude.api.Amplitude. Then I replace every JsonObject with JSONObject and every AnalyticsManager.getInstance().logEvent with Amplitude.getInstance().logEvent, and fix the doc comment. I'm choosing a straight swap over adding a wrapper around the SDK. The sibling trackers, FriendInviteAmplitudeEventTracker, ActiveInActiveAmplitudeEventTracker and AnalyticsTracker, are moving to the same Amplitude, JSONObject and Intrinsics calls in the same style. A one-off abstraction here would make this tracker the odd one out. The catch clause already names org.json's JSONException, which matches JSONObject.put, so the swallow-and-still-log behaviour stays the same. In logShare, a failure on the first put still skips "App Name", because both puts share one try.

Nothing about the event names, key spelling or order of calls should change. A test should record what goes to Amplitude's logEvent for each method and assert the exact event name and property map. That means "Share Popup Condition" alone for cancel and show-popup, and both keys for share. The test should also assert that a null argument throws before any event is logged. The remaining references to the old tracking and json packages elsewhere in the project still need a look so nothing breaks at compile time.